When the user opens the lease market before a default place is known, and the place only arrives afterwards, the market's lists should still fill with listings near that place. Nothing in the tests covers this ordering today. The existing launch helper always sets the default place right after reaching the main screen, so every test sees the place already in place. I want a regression test that opens the lease market with no default place, lets it settle, sets the place late, and checks that a posted lease shows up in the list.

Right now `launchMain` does two jobs. It builds `AppActivity` from a launcher intent and moves from splash to `nav_main` if needed. Then it calls `setDefaultLocation(hangzhou())` on the data manager. Every test that starts the app goes through it, so the default place is always set before any fragment asks for data. That means nothing exercises the case where `LeaseFragment` requests its lists first and the place only arrives later. In that case the market probably has to react to the place changing, not just read it once.

To cover this I need a way to launch without the place. Copying the intent and navigation code into the new test would work, but it duplicates setup. Adding a boolean parameter to `launchMain` would mean touching its callers. The cleaner split is a private `launchApp` that only launches and reaches `nav_main`, with `launchMain` calling it and then setting Hangzhou as before. Existing tests keep exactly the same behaviour, and the new test calls `launchApp` directly.

The test, j159, logs in with its own number and posts a type "20" `Recruitment` in province 330000 and city 330100 with price 500. It asserts the post returns code 200, so a failed post shows up as a setup failure and not as an empty list. Then it launches without a place, navigates to the lease graph, and waits for `LeaseFragment` to be shown. Idling the main looper before setting the place matters: it makes sure the fragment's first, place-less request has actually run, so the place truly comes late.

After that, the test sets the place and expects `rv_list` to fill. The lease market is the part that has to respond to a late default place. I still need to check that the fragment observes the place rather than reading it once in its view setup. If it doesn't, this test will fail and point at that gap.